In AdManager, two local Handler variables used to delay showing an interstitial ad are named mLifeTimer. That name suggests a member field and a timer for some lifecycle, and neither is true. This misleads readers of already delicate delayed-callback code. The names should say what the objects are. Behaviour must not change.

In AdManager's interstitial flow there are two places that create a Handler on the main looper and post a block to it with postDelayed. One is inside onAdLoaded, after showProgress(). The other is in the else branch that also calls showProgress() first. Both locals are named mLifeTimer. The "m" prefix is the convention for member fields here, as in mInterstitialAd. So a reader may look for a field, or wonder whether the two blocks share state. "LifeTimer" is unclear and does not describe a handler that just defers work. Renaming both locals to handler states what they are, and because they are locals the scope of the rename is obvious.

I am only renaming the locals. I keep the same Handler construction and postDelayed calls, and leave the comments about activity!! and the re-check of mInterstitialAd as they are. Pulling the handler into a shared field would change lifetime and could affect callbacks still pending, so I avoid that. No other code should refer to these locals. Existing behaviour tests still apply unchanged.